The portrait layout of the exchange coupon balance screen keeps its own copies of the layout rules and building blocks: the top-row, middle-column and bottom-box constraints, the back icon, the left-to-right amount text and the card content. The same pieces already exist in shared form for this screen, so the two can drift apart and show different positioning or behaviour. The portrait layout should use the shared pieces so there is one definition of how the screen is laid out and what it shows. Its look and behaviour should stay the same.

Today `PortraitConstraintContent` positions its three regions with local constraint lambdas: `firstRowConstraint()`, `columnConstraint(conLayoutFirstLine, conLayoutBC)` and `bottomBoxConstraint()`. It takes the back icon from a `backButtonIcon` slot. It renders the amount through `ExchangeCouponBalanceLtrContent` and the card through `ExchangeCouponCardContent`, passing a nullable `couponType` and a `dirty` flag. The shared helpers `FullWidthTopConstraints`, `BackRowNumberPadConstraints` and `BillBalanceText` are private to their own files. That visibility is why this class could not reuse them and ended up with its own copies.

I will make those helpers internal and call them directly. `FullWidthTopConstraints` is an object, so it is invoked with the scope. `BackRowNumberPadConstraints` is a class that takes the title-row and number-pad references and is then invoked with the scope, which keeps the column between the row above and the box below. The bottom box uses `BottomPercentHeightConstraints`, the back button uses `ExchangeCouponBalanceBackIcon`, and the card uses `ExchangeCouponBalanceContent`. I prefer this to keeping local wrappers that forward to the shared code, because wrappers would still be a second place to keep in sync. `BillBalanceText` stays inside the `LayoutDirection.Ltr` provider, so the amount is still laid out left to right in RTL.

`ExchangeCouponBalanceContent` seems to take a non-null coupon type, so I pass `couponType.orEmpty()`. A null then becomes an empty string. The comment here says any value other than "CASHBACK", including null, selects the withdrawal text, so I still need to check that the shared content treats "" as non-cashback. The `dirty` argument is no longer passed. I need to confirm the shared content gets that state elsewhere, probably from `uiState`, or that it does not need it. Tests should check three things. The title row stays at the top at full width and the column sits between it and the number pad. A null coupon type still shows the withdrawal text. The amount stays left to right under RTL.